The HTTP callbacks in the scan detail screen and elsewhere name their parameters arg0 and arg1. That hides what each one is: the response, the error, the failure message. We want readable names in these callbacks so the code is easier to follow and maintain, with no change in behaviour.

In ScanDetailActivity, the anonymous RequestCallBack has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). On success it reads arg0.result, logs it and parses it with JsonParser.getCodeFoodResponse. On failure it shows a toast built from arg1 followed by the fixed "获取商品信息失败" text. Nothing is wrong with the logic. The names just don't say that arg0 is the response, or that arg1 is the library's failure message. I'll rename them to responseInfo, error and msg. Those follow the types and the existing comment about the library's failure text.

The other callback that stores "ADDRESS" on a 200 status uses the same generic names, so I'll rename them there too and keep the naming consistent. Other callbacks in the project probably need the same check. This is purely a rename. The toast still puts the message before the fixed text, and the status check is unchanged, so the only real test is that it compiles and behaves as before.